The shopping and PDF-sharing screen tests press buttons and list rows by firing the click handler straight on the view. That runs the handler even when a real user could not touch the view, for example when it is hidden, disabled, not yet laid out, or not attached. So a test can pass on a screen that is broken for users. Taps in these tests should act like a user's finger, and fail when a user could not make them.

In ShippedOrderTest the order row's cv_item_order, the order screen's rl_logistics and the logistics screen's iv_left back arrow are all triggered with performClick(). SharePdfTest does the same for its download and share views. performClick() calls the OnClickListener directly. It does not care whether the view is visible, enabled or given any size. A flow such as opening the order, then the logistics screen, then going back, can therefore look correct even if one of those targets never appears on screen. The logistics screen is opened twice in a loop, and the second open depends on the iv_left tap really closing the first one. That makes a silent bogus click there a real risk.

I want one shared tap helper next to Screens.open, since the tests already go through Screens to open activities. Every feature test can then reach a view the same way. The other choice is to add isShown/isEnabled checks before each performClick() in every test, but that would be repeated and easy to skip. The helper should probably refuse or fail on a view that is not shown or not enabled, and ideally send the event through the normal touch path. rowWith is already asserted non-null before its row is tapped, so null rows are not a new concern. A test should pin down that tapping a hidden or disabled view fails instead of quietly running the listener.